The main screen's code is hard to follow because many names don't match what they do. The startup method that finds views is called as if it only set up a toolbar. The method that registers the session receiver runs at the end of onCreate yet is named as if it ran before creation. The method that posts to the cancel-match endpoint is called requestChat. The version-check flag is called showFlag even though passing true hides the "already newest" toast. Please rename these so the names describe the behaviour, without changing what the screen does.

MainActivity's onCreate calls setup_Toolbar, then setupListeners, then initMain, and finally beforeCreate. The comment there says setupListeners depends on the views that setup_Toolbar finds. So that method's real job is view initialisation, not toolbar setup. beforeCreate builds an IntentFilter and registers the MainSessionReceiver, and it runs last, so its name is simply wrong. I'll rename them to initViews and registerSessionReceiver and update the onCreate comment that mentions setup_Toolbar, so it doesn't point at a name that no longer exists.

The matching methods are worse. In the click handler, when the saved onlinestatus is 1, the code calls requestChat, and the comment beside it already says that call posts to cancelMatchUrl. I'll call it cancelMatch and fix that comment. submitOrder becomes matchSeller. I still need to read its body to confirm that name fits what it sends. The quit prompt on action_btn uses DismissClickListener as its positive button. That confirm probably leads to the cancel path, so the listener becomes CancelMatchConfirmListener. The class itself lives elsewhere and has to be renamed alongside. Both methods are package-private and final, so helpers in the same package, such as that listener and possibly MainSessionReceiver or response handlers, may call them. I have to find every caller before renaming.

checkLatestVersion takes a boolean called showFlag and passes it straight to UpdateVersionResponseHandler. In the handler the field is called silent, and the "version_newest" toast shows only when it is false. onCreate calls checkLatestVersion(true), so startup skips that toast, which is the opposite of what "showFlag" suggests. Renaming the parameter to silent makes the call sites readable. In the handler I'll also replace the paramX and str1/str2/str3 names with statusCode, headers, jsonObject, status, content and updateUrl, keeping the status "1"/"2"/"3" logic as it is. I could invert the flag so it becomes a real show flag, but that would mean touching every caller and changing meaning. A rename keeps behaviour identical, which is the point of this work.

Each network method checks activityHelper.isConnected(). The object behind it is being renamed to NetworkMonitor, and RegActivity already moves from ActivityTracker to NetworkMonitor. So the inherited field should be networkMonitor, and every use in MainActivity changes: reportDeviceToken, checkLatestVersion, loadUserInfo, updateNickname, uploadPortrait, matchSeller and cancelMatch. That depends on BaseActivity exposing the field under the new name, which I still need to check. NotifActivity needs the same field change. It also gets its own method names straightened out, and its list callback is renamed to NotifListCallback. The local device_token variable becomes deviceToken to match Java style. The "device_token:" text inside the log message stays as it is.

Edge cases are mostly about missed references. The order of calls in onCreate must stay the same, because initMain needs the ViewPager and TabLayout and setupListeners needs the found views. Any other caller of checkLatestVersion, perhaps a manual "check for updates" action, has to keep passing the same boolean value. Only the parameter name changes, not its meaning. Reflection or XML onClick references to the old method names would fail quietly, so I should search resources for them too.

A test should pin down behaviour, not names. The automatic startup version check must not toast "newest version" when status is "3", while a non-silent check must. Status "1" should produce a cancelable dialog. With onlinestatus 1, tapping the match control should post to cancelMatchUrl. The session receiver should be registered by the time onCreate completes. Without a connection, each network entry point should still show the connect_prompt toast and send nothing. Beyond that, a clean compile across the package is the main guard against a missed rename.